The topic video comment screen's view models keep their state in observable holders with cryptic one- and two-letter names (jc, kc, lc). Reads, writes and change notifications go through calls like e(), f() and c(). This makes the like, collect, follow, comment-count and share code hard to read and easy to get wrong. The same holders also appear in the topic video screen, its activity and the reply view model. I want all of this state expressed in the standard data-binding observable types and their usual accessors, with no change to how any screen behaves.

Today TopicVideoCommentVM declares its comment list as an lc built from a jc. It declares topicDetail and topicId as kc holders. The call sites read the current value with e(), replace it with f(...), and force observers to refresh with c(). The same pattern appears in every TopicCommentVM row, through item.bean.e(). What these names stand for is unclear from the names alone. A reader has to infer from usage that e() is a getter, f() a setter, c() a notify, and that the list type is observable. That inference is the whole problem. The behaviour is fine, but every handler (toggleTopicLike, collectTopic, followAuthor, comment deletion, toggleCommentLike, reportTopic) is full of e() chains that hide what is going on.

The androidx.databinding types fit these usages one for one. ObservableField replaces kc, ObservableList is the declared type in place of lc, and ObservableArrayList is the concrete list in place of jc. The renames follow from that: e() becomes get(), f(x) becomes set(x), and c() becomes notifyChange(). I'm choosing these over wrapping the unclear types in helper methods or switching to LiveData. The layouts and ItemBinding/BindingRecyclerViewAdapter setup already expect data-binding observables, and a type swap keeps every binding expression and listener path intact. LiveData would need lifecycle owners and different observation in the layouts, which is a much larger and riskier change.

The edit is mechanical, but it has to be complete. Any leftover e() or f() on a holder will not compile once the field type changes. That includes the bean field inside TopicCommentVM, which the row binding and the reply-count arithmetic rely on. The same holders are used in TopicVideoVM (topicDetail, firstLoad, followVisible), in TopicReplyVM (topicComment, inputHint, replyCount, items), and in TopicVideoActivity, which reads viewModel.topicDetail in updateLikeState, setSheetExpanded, refreshDetailFragment and updateCommentCount. All of these move in the same step. Other users of these fields probably exist too, and they still need a search. Calls such as uiEvents.refreshEvent.b() and the xr3/lr3 helpers belong to different types, so I leave them alone.

One edge case needs care. Several handlers mutate the bean in place and then call topicDetail.set(topicDetail.get()) or item.bean.set(item.bean.get()). ObservableField.set skips notification when it gets the same reference again. It is unclear whether the old f() behaved that way, so I should check whether anything depended on that call alone to repaint. In the paths I'm touching, the visible refresh comes from refreshEvent, notifyFollowChanged, adapter.notifyItemChanged, or an explicit notifyChange(), as in the comment-count updates. So the screens should still update, but layout bindings on topicDetail are worth a quick look.

Null handling must stay exactly as it is. Guards like topicDetail.get() == null before liking, collecting or reporting, and topicId.get() == null before sharing, keep their early returns. followAuthor still reads topicDetail.get().user.id without a guard, and replies still compare comments.get(i).bean.get().id directly. Iterating and calling indexOf on an ObservableArrayList works as it did on the old list, so findCommentIndex-style loops and adapter positions are unaffected.

Tests should pin down behaviour rather than types. Toggling a topic like flips likedFlag, moves likeCount by one without dropping below zero, and sends SUB or ADD based on the flag before the flip. Collecting mirrors this with collectCount. Deleting a top-level comment subtracts one plus its replyCount from allCommentCount and clamps at zero, but only while the count was positive. toggleCommentLike turns 1 into 0, keeps 0 at 0, and adds one only for non-negative counts. loadTopic sets topicId before loadComments reads it. Finally, prepareCommentShare puts the comment id under shareCommentId.